When a home-feed page request fails, the stored current page still advances to the page that was asked for. The next load-more then skips that page, so its items are never shown. A failed request should leave the page counter as it was, so the next attempt asks for the missing page again.

Right now the home-feed loader in HomeFragment calls _refreshCount.setCurrentPage(page) before it sends the request. onFailed is empty, so the counter keeps the requested page even though nothing arrived. Later loads read that value back, and load-more then asks for the page after the one that failed, leaving a hole in the list.

Recording the page after success would be simpler, but other code reads the counter before the response comes back, and in the sibling screens onOk uses it to choose between replacing and appending. So I keep setting it up front. I capture the previous value in a final local before the call and restore it in onFailed. That matches the pattern the other list screens are getting.

I also update the comment so it says the page is put back if the request fails. A test should fail a load-more and check that the next load requests that same page again.